Several parts of the diagram manager panel misbehave. Deleting an object inside an operation-history transaction removes the node directly by id, so its views do not record their removal and undo cannot restore them properly. A loader has no public way to clear the current tabs and document and then show the loaded root container in the base tab. The pageable methods accept a page index equal to the page count instead of rejecting it. A print target accessor is needed. Creating a new document should register its root container through the normal change path.

Right now the delete path opens a transaction with operationHistory.begin() when save is set, calls conroller.removeNodeById(obj.getNodeId()), and commits only if that returned true. Removal by id skips the views, so nothing records what each view looked like. The history ends up with a committed entry that cannot rebuild the object on undo. I want the removal to go through commitNewObject on the node from conroller.getNode(obj.getNodeId()). By its contract that path removes the node through its views, each recording its removal, plus a DelComponentOp. I keep the begin/commit/ok structure as it is, so a failed removal still never commits. The rest of that branch, which handles the failure case, still needs a look to make sure it matches the new return value. There is also a probable edge case: getNode returning null for an object whose node is already gone.

Loading has the same kind of gap. There is no public entry point that clears the panel and closes the document before a load, and none that puts a loaded root container in the base tab. I plan to add two thin public wrappers. One calls refresh() and then closeDocument(this) on the controller for getTypeName(). The other delegates to the existing protected createBasePane. The loader code in other files needs to call them, and their order should be checked there.

getPageFormat and getPrintable reject only index < 0 or index > getNumberOfPages(), so an index equal to the count slips through. Yet their own error message gives the valid range as 0 to count-1. Changing the test to >= makes the check agree with the message. TableManagerPanel has the same off-by-one and gets the same fix. I also add getPrintTarget, which returns getEditorView(), probably because callers elsewhere now ask for that name.

For a new document the root container is added with controller.addObject. I switch it to applyChange, the call TableManagerPanel already uses when it registers loaded table objects, so creation goes through the same path as other changes. Tests should check three things. Deleting an object and then undoing restores it along with its views. An index equal to the page count throws IndexOutOfBoundsException in both pageable methods. Resetting and then opening a loaded container leaves exactly that container in the base tab.